In the goods list, when loading a later page fails, the whole screen is replaced by the error view, and the products already loaded are hidden. The list should stay visible, the failure should be reported briefly, and scrolling to the bottom again should retry that same page.

Right now the onError callback treats every failure the same way. It ends refreshing on both refreshLayout and emptyRefreshLayout and calls stateLayout.showErrorView(msg), whatever currentPage is. That fits a failed first load. For a load-more request it hides the list the user was reading. It also leaves the load-more spinner running and leaves indexPage pointing at a page that never arrived, so the next load-more would probably skip that page.

I'll split on currentPage > 1. The first-page path stays exactly as it is. For later pages, I end only the load-more state with refreshLayout.endLoadingMore() and show the message through ToastUtil.showMessage. I step indexPage back by one, but only when it still equals currentPage. That guard keeps a late error from an older request from rolling back a counter that a newer refresh or load has already changed. A test should check that a page-2 failure keeps the list, leaves stateLayout off its error view, and requests page 2 again on the next load-more.